Reordering a schedule line can leave the saved order broken. Moving a line swaps its order value with a neighbour's, but the two updates are not applied together. If one update fails, or another write runs between the read and the swap, two lines can end up with the same position or a position can be lost. I want each reorder to act as one unit: either both lines swap or nothing changes. Concurrent reorders must not interleave. Failures should still be logged and swallowed as they are now.

Right now `reorder` reads every line with `selectOrder` on `Dispatchers.IO`, finds the current line and its neighbour by order, and returns to the caller's context for that step. It then does a second, separate `withContext(Dispatchers.IO)` hop for the two `updateOrder` calls. Those two updates are not in a transaction, so a failure after the first one leaves two lines sharing an order value. Nothing serializes the read against the write either. Two reorders running at once on the IO pool can both read the same snapshot and then both swap, which breaks the promise in the comment that positions stay unique.

My plan is to run the whole thing on `Dispatchers.databaseWrites`. From its name it is probably a dispatcher set aside for serialized writes, but I still need to confirm it exists and is single-threaded. The read, the lookup and the write all happen in one block, so no other write can slip in between. The two `updateOrder` calls go inside `lineQueries.transaction` so they commit or roll back together. A transaction alone would not stop the stale-read problem, and a single dispatcher alone would not give atomicity, so I need both.

`runCatching` moves inside the dispatcher block so that errors from the transaction are still logged with "Error reordering line $id" and never thrown to the caller. A zero direction, a missing id, a line at either end and a null swap id all still fail as before. Tests should check that two swaps with opposite directions, run concurrently, leave the orders unique. They should also check that a failure on the second update leaves both orders as they were.